The exam screen's composable lambdas build their padding, size, width and height modifiers through layout helpers with short, unclear names, such as `b.f`, `b.g`, `c.e`, `c.h`, `c.b` and `c.a`. A reader cannot tell whether a call pads, sizes or sets a width without looking the helper up. In `c.b`, one name even means two things: a height call and a fill-max-size element. Please make every such call in this file, and the related exam screens, use the layout library's descriptive names. Spacing and sizes must stay exactly as they render today.

`ExamScreenLambda2` is a large switch of composable bodies for the exam UI: the schedule info card, offline banner, close and refresh icons, exit button, violation dialog header and status badges. Each body builds its modifiers through helpers in `androidx.compose.foundation.layout` with names like `b.f(modifier, 14.0f)`, `b.g(modifier, 8.0f, 6.0f)`, `c.e(modifier, 16.0f)`, `c.h(modifier, 6.0f)`, `c.b(modifier, 4.0f)` and the field `c.a`. From their use I can infer the roles. `b.f` is all-sides padding and `b.g` is the two-value padding, probably horizontal then vertical. `c.e` sizes the icons, `c.h` gives the horizontal spacers their width, `c.b` gives the vertical spacers their height, and `c.a` is the fill-max-width modifier used under the offline banner.

The problem is readability, not behaviour. Someone checking why the info icon sits 6 units from its title has to decode `c.h` first. `c.b` is also ambiguous. As a two-argument call it is a height, but elsewhere the bare field `c.b` is the fill-max-size element used for the banner image and the exam column. Nothing in the call site tells the two apart.

I'll point every call at the library's own names. `b.f` and `b.g` become `PaddingKt.padding`, `c.e` becomes `SizeKt.size`, `c.h` becomes `SizeKt.width`, and `c.b` as a call becomes `SizeKt.height`. The field `c.a` becomes `SizeKt.FillWholeMaxWidth`, and in the sibling files the field `c.b` becomes `SizeKt.FillWholeMaxSize`. I could instead leave the short names and add comments, or wrap them in local helpers with readable names. Comments drift, and private wrappers would add a second vocabulary beside the one every other Compose reader already knows. Using the padding and size names directly keeps the call sites self-explanatory and consistent across files.

The main risk is mapping a short name to the wrong target. Padding has one-value and two-value forms, and they resolve by argument count, so `padding(BaseModifier.INSTANCE, 12.0f)` and `padding(BaseModifier.INSTANCE, 8.0f, 6.0f)` must keep their original arity and order. Where the source used `c.a` as the base, as in the offline banner row, the padded modifier must still start from fill-max-width rather than `BaseModifier.INSTANCE`, or the banner would shrink to its content. Every numeric value has to carry over unchanged, including the 4-unit height spacers, the 5-, 6- and 8-unit width spacers and the icon sizes from 14 up to 42. The composer calls, group structure, `endNode` placement and `$changed` masks stay as they are.

The same short names appear outside this file. `ScreenContentLambda`, `ExamSections` and `ServerInfoCardContent` use them, and they have to move in step so the project uses one naming throughout. In `ScreenContentLambda`, the gradient box's `androidx.compose.foundation.a.a` call is the background modifier, so it becomes `BackgroundKt.background` as well. After the edit I still need to search the rest of the code for leftover `layout.b.`, `layout.c.` or `foundation.a.` references, since other files may use them too.

A test should pin down that layout is unchanged. The project must compile with no remaining reference to the short helper names. A screenshot or semantics-bounds check on the schedule info card, offline banner and violation header should confirm icon sizes, spacer gaps and padding match today's rendering. It should also assert that the offline banner still spans the full width and the schedule banner image still fills its 175-unit box.